When the sell action on a product screen hits a database failure, the user sees "Please Select A Product From Table" even though a row was selected. Database errors should instead show a general error message and be logged, so real failures are not hidden behind a selection complaint.

In the sell handler of the `screen` frame, one catch of `Exception` covers the whole block. The code reads the selected row, runs the stock updates and opens `nsell(id)`. Its comment says every failure, database errors included, becomes the "Selection Error" dialog. So a failed connection or update looks like a missing selection, and nothing is printed. The same pattern appears in the other product screens (`model`, `headfones`, `cover` and one more), and those need the same treatment.

I'll put a `SQLException` catch ahead of the generic one. It prints the stack trace and shows the "Oops Somthing Went Wrong...!!!" warning that other windows are starting to use. The generic catch stays for no-row-selected and similar cases, and its comment needs rewording. This is narrower than changing the one catch's message, because a genuine missing selection still has to get the selection hint. The `finally` that closes `con` stays as it is. Driver-loading failures (`ClassNotFoundException`) probably still land in the generic branch. A test should pin down that an SQL failure shows the ERROR dialog, while an unselected table still shows "Selection Error".